The taint-paths run should log no ConstantProp errors, but today locals that are not parameters (caught exceptions, out arguments) share the same kind of scope slot as real parameters, and only the taint analyzer tells them apart. Other analyses using the same scope probably get this wrong. Only a function's declared parameters should count as caller input, consistently across every analysis.

Right now `locationScope` turns every `FieldDescriptor` location into a `LocalSlot` keyed by its declaration and wraps everything else in a `ValueWrapper`. `TaintFunctionAnalyzer.sourcesOfNode` then works backwards. It casts `ref.node` to `FieldDescriptor` and checks whether the declaration is one of its parent `FunDecl`'s nested decls. If so, the slot is a parameter and gets a `TaintInputSource` plus the tags from `paramEntries`. Any other `LocalSlot` returns `entryList`. So deciding what counts as a parameter happens only inside the taint analyzer. Other consumers of the scope, probably ConstantProp, see a `LocalSlot` for a caught exception or an out argument and treat it as a parameter.

I want to make that decision once, in `locationScope`. Only a declaration nested in its parent `FunDecl` becomes a `LocalSlot`. Every other location, including other field descriptors, becomes a `ValueWrapper`. The analyzer can then read `((LocalSlot) block).loc` directly. The "other local" branch has to match a `ValueWrapper` whose inner value is a `FieldDescriptor`, so those locals still carry no taint of their own. I'll update the scope's doc comment to match. The test should keep asserting no TaintAnalyzer errors and now also assert that the run logs no `ERROR [ConstantProp`.